The favorites screen's adapter factory still builds its infinite-scroll listener against the old favorites binding and a separate null-check helper. The fragment's layout now comes from the shared list-with-button-and-image binding, so the listener has to read the layout manager from there again.

In its default branch, MovieAdapterFactory casts favoritesFragment.getBinding() to FavoritesFragmentBinding. It reads recyclerFavorite.getLayoutManager(), checks it with Nulls.checkNotNull, and passes the result to InfiniteScrollListener. The fragment's binding is moving to the shared ListButtonImageBinding, whose list view is named listView. Once that happens, the cast to the old type no longer matches what getBinding() returns, and the factory breaks. The related melnenia code has gone through the same move to a shared binding and already calls Intrinsics.checkNotNull. So I switch this factory to ListButtonImageBinding and listView, and use Intrinsics instead of the Nulls helper, which keeps the null checks consistent.

The behaviour stays the same. A missing layout manager still fails at the null check before the listener is created, so the factory must not run before the binding exists and a layout manager is set. I update the comment to name listView. The favorites fragment and any other readers of recyclerFavorite probably need the same rename. A test should check that the factory returns an InfiniteScrollListener built with the layout manager already set on listView, and that it fails when listView has no layout manager.